The text input field shows no hint when it is empty, so users cannot tell what to type (for example, on the character creation name field). Its soft key is also labelled "close", although it probably erases input. The empty field should show its caption, and the key should read as delete.

Right now ChatForm builds its actionLayer soft key with Messages.CLOSE_LABEL and command 8002. The command probably erases input rather than closing the form, so the label is misleading. I will switch it to the delete label and keep the same command id and listener. In paint, the field draws only the visible text, shifted left by any overflow beyond width - 8, and then the blinking cursor. When text is empty, nothing tells the user what the field is for, even though callers such as CreateCharScr give the form a caption.

I will draw the field's label in grey (0x808080) at the same textX and y + 2 whenever text.length() is 0. After that, the normal draw of shown runs unchanged. Shown is probably empty in that case, so the hint is not overdrawn. The overflow shift is computed from shown, not from the label, so a long label is not shifted and may spill past the field. I still need to check that a Fonts.wrapFont.drawString overload taking a colour exists. I also need to confirm that the label field is the one callers set, such as the title used by CreateCharScr. A test should check three things: the grey caption appears only when the field is empty, it disappears after the first character, and the soft key shows the delete text.